Across the settings and info screens, the code casts the results of findViewById calls to their view types even where the compiler can now infer the type. These casts are noise and trigger redundant-cast lint warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In MessageSettings, two progress dialogs look up the platform's "message" TextView through Resources.getSystem().getIdentifier("message", "id", "android"). Each result is cast to TextView before its text size is set to 22 on a 7-inch tablet and 15 otherwise. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment and the explicit cast adds nothing. I'll drop the cast and keep everything else. The lookup still comes after show(), and the size choice is unchanged.

The same pattern runs through SecuritySettings, AboutActivity, DisplaySettings, PowerSettings, TimeSettings and TrackActivity. There it covers Activity lookups of Button, ListView, LinearLayout and RelativeLayout as well as dialog lookups. I'll treat them all together so the codebase stays consistent. Behaviour is identical, so no new test is needed. A clean compile plus a quick check that the dialog text still resizes on a tablet is enough.